MainActivity's observers for the banks list and the network loading state stay attached forever, even after the activity is destroyed. This leaks the activity, and when a screen is recreated the old observer can still show loading dialogs. Observation should follow the activity's lifecycle.

In setupListeners, both banksLiveData() and tranNetworkLoadingStateLiveData() are observed with observeForever, and nothing removes those observers. Each lambda holds a reference to the activity: the loading one calls onProcessLoadingResponse. So after a rotation or finish, the destroyed activity stays reachable through the view model's LiveData. The old callback keeps running, for example trying to show or dismiss a dialog on a dead window, and each recreation adds another observer. The fix is to pass the activity as the LifecycleOwner to observe(this). Then delivery stops below STARTED and the observer is removed at DESTROYED. That is simpler and less fragile than storing the observers and calling removeObserver in onDestroy.

The bank handler's null check and its writes to AepsApplication.instance.banks stay as they are. One behaviour change: emissions that arrive while the activity is stopped are not delivered until it starts again, and then only the latest one is, and the latest value is redelivered on recreation. So onProcessLoadingResponse probably needs to cope with getting the current state again. Any other observeForever calls in the file still need a look. A test should rotate the activity and check that there is one active observer and that the old instance is not retained.